The ZoneTest room-creation step waits only until the database holds three zones. The rooms bar in the UI may not show the new room yet at that point, so the rest of the test can run against a stale list. The wait should also cover the UI catching up.

Right now the test adds "kitchen" through the dialog, clicks the positive button, and then polls with waitFor until io { db.zoneDao.getAll() } returns three zones. That only proves the insert reached the database. The rooms RecyclerView is probably filled by a separate reload that comes back later. So the test can move on, for example to the delete-zone part, while the adapter still holds the old list, which can make it flaky or make it check the wrong state.

I'll change the condition to wait on activity.findViewById<RecyclerView>(R.id.rooms).adapter!!.itemCount == 3, with a short comment saying why. Once the view shows three items, the database row must already exist, so this one wait covers both. The next assertEquals still reads the kitchen zone from the database to check that zoneViewType is 2, so that check stays as it is. This assumes the rooms adapter has one item per zone and no extra items. That is worth confirming before I rely on the count of 3.